The legacy local directory cleanup in MainApp opens a directory walk stream and never closes it. Each cleanup can leave a directory handle open. The cleanup should release that stream as soon as deletion finishes and still delete deepest paths first. The same problem exists in the other MainApp copy.

Right now the cleanup calls Files.walk on the legacy directory. It sorts the paths by descending getNameCount so children come before parents, then calls Files.deleteIfExists on each and swallows any per-path failure. The stream from Files.walk holds open directory resources until it is closed, and nothing here closes it. The handles stay open until garbage collection, which matters on platforms that lock open directories.

I'll wrap the walk in try-with-resources and run the same sort and forEach on the resulting stream. The ordering, the ignored per-file exceptions, and the "Removed legacy local directory" log afterward all stay as they are. The other MainApp copy has the same pattern, so it gets the identical treatment. A test could delete a nested temp tree and confirm it's gone. Leaked handles are hard to assert directly, so that test probably can't check the closing itself.